Input's method signatures do not match how callers use them. Callers probably treat the target id as an integer, but getTargetId returns a plain object. The parameter names also say nothing, so every call site is hard to read. Input should present the types and names its callers actually need.

Today every method on Input is either empty or just returns a fixed default: false, 0 or null. Every parameter except update's object is called value or value1..value3, which hides what each argument means. It returns an Object (null), while its neighbours getType and getTargetIndex return int. Callers probably compare or index with the target id, so an Object return forces casts or fails to type-check. I'd rather fix the declared type and have it return int 0 than cast at each call site.

The trailing int or byte argument on these methods carries no data the callers care about. I'll name it guard, as Counter2, HintArrow and DrawTarget2 are being changed to do. update's arguments become worldState, cycle, cycleDelta and guard. getX keeps its byte guard while the others keep int, and remove stays parameterless.

A compile check of the callers is the real test. It should confirm that getTargetId yields an int defaulting to 0 and that the other defaults are unchanged.